The constructor parameters of the payment-status repositories and data sources have vague or misleading names, such as localDataSource, cacheDataSource, statusNetworkSource, subscribeRelatedSource, preferenceStoreProvider and paymentMediator. A reader cannot tell which failed-payment or banner source each one means, or what each mapper is for. Those classes are getting descriptive parameter names. The dependency-injection modules that build them with named arguments must follow, or the project stops compiling. Nothing about which bindings are resolved, their qualifiers or their factory scope should change. Only the names should become clear.

In the PaymentStatusDi module, each factory builds its object with Kotlin named arguments. PaymentStatusRepositoryImpl takes localDataSource, networkDataSource, cacheDataSource and statusNetworkSource, four mappers chosen by qualifier, and coroutineDispatchers. BannerConsumedRepositoryImpl takes localDataSource. PaymentStatusNetworkDataSourceImpl takes subscribeRelatedSource, filled from lunaLauncher.sonicClient. Both persistence sources take preferenceStoreProvider. The related failed-payment module passes statusNetworkCacheRepository, paymentMediator and coroutineDispatchers to FailedPaymentRepositoryImpl. The parameters are being renamed to say what they hold. Because the call sites use named arguments, every factory has to use the new names or it will not compile.

I am only renaming the keyword on each argument. Every value stays as it is, including get(), each qualifier lookup, lunaLauncher.sonicClient and get<PreferenceStoreProvider>(). Koin resolves an unqualified get() by the parameter's type, not its name, so the graph should stay the same as long as the types are unchanged. For hasNetworkCallBeenMade, I still need to check which type it has and that a binding for it exists. Its name sounds like a flag, so I want to be sure the old statusNetworkSource maps onto it and not onto one of the other sources. The same care applies to the three cache and network sources. failedPaymentConsumedCacheDataSource, failedPaymentCacheDataSource and paymentStatusNetworkDataSource must each get the binding the matching old parameter received. I could switch to positional arguments to skip the renaming, but named arguments guard against mixing up parameters whose types might line up.

A Koin module verification test should pin this down, and it will need the LunaLauncher binding that the comment says the network source requires. It should resolve StatusRepository under both failedPaymentQualifier and failedPaymentNetworkCacheRepositoryQualifier, plus BannerConsumedRepository. It should also confirm that both persistence sources still share the one PreferenceStoreProvider.